In the bespoke (booking) list screen, a response can arrive after the user has already switched the state filter or paged again, and it then overwrites the current list with the wrong data. The pull-to-refresh spinner can also keep spinning after a response. A failed load-more leaves the page counter advanced, so that page's items get skipped. Responses should only update the list they were requested for, and failures should not lose pages.

Right now the request task is built from the current state, currentPageIndex and pageSize, and its refreshHandler's refresh callback reads the live fields once the response comes back. If the user switches state or triggers another page in the meantime, an older response gets applied to whatever the screen now shows. I plan to capture the state and page into final locals when the request is made. In the callback I compare them with the current fields and ignore the response if either differs. For a response that still matches, I stop mSwipeLayout refreshing first, before checking the result.

When CommnAction.CheckReturn fails and currentPageIndex is above 1, I step the index back so the next load-more asks for the same page again. Page 1 stays as it is. A test should check three things: a late response for an old state is ignored, the spinner stops on both success and failure, and a failed page-2 load brings the index back to 1.